The PKN chapter 3 quiz screen for grade 1 does not work with the shared listeners that grade answers, save results and handle the full-screen ad. Those listeners read the activity's radio buttons, result labels and saved text under names of their own, and call a back-press entry point by name. This activity keeps its views under different names, so the grading listener cannot find them or reads the wrong question's options. The screen should grade each question against its own options, show results in the right labels, save its text, and go back normally once the ad closes.

Right now `kelas1_pkn_bab3` looks up its views in `onCreate` and stores them in public fields such as `answerOption1` through `answerOption52`, `answerChoice1` through `answerChoice8` and a run of `answerLabel` fields. The grading, save and ad listeners are shared with other quiz activities. They reach into whichever activity they are given and expect fields named `choice1`…`choice18`, `scoreView1`…`scoreView10` and a string field `stringData`. They also expect a static back-press helper named `invokeSuperOnBackPressed`. This activity has none of those names. Where the names do overlap, such as `answerOption1` or `answerLabel1`, the listener expects a different view than the one this class stores there.

I could rename every field throughout the class, or write a listener just for this screen. Both touch far more code than the mismatch calls for. The listeners are shared, and the sibling activities are being given the names those listeners expect in the same way, so I'll stay consistent with them. My plan is to add the expected fields to this class and fill them in `onCreate` right after the views are found. I'll also move the existing `answerOption`/`answerLabel` fields so that each name ends up holding the view the listener means by it. The back-press helper will be a static method that takes the activity and forwards to `callSuperOnBackPressed`. I still need to confirm that that method exists and does the default back handling the ad callback wants.

The delicate part is that this remapping is a chain of reassignments among the same fields, so the order decides everything. `choice1`…`choice18` have to capture the old `answerOption1`…`answerOption18` before those fields are overwritten with `answerOption19`…`answerOption36`. Those in turn take `answerOption37`…`answerOption52` and `answerChoice1`…`answerChoice2`, and `answerOption37` onward take `answerChoice3`…`answerChoice8`. The labels move the same way. `scoreView1`…`scoreView10` capture `answerLabel21`…`answerLabel30`, which then take `answerLabel11`…`answerLabel20`. Those take `answerLabel1`…`answerLabel10`, which take `answerLabel31`…`answerLabel40`. Finally `answerLabel31` takes `answerLabel41`. Each field has to be read before it is written, or two names end up pointing at the same view and one question silently grades against another's options.

There are some edge cases to keep in mind. Fields the chain never touches, such as `answerOption43` through `answerOption52`, keep the views they were originally given. This remapping also has to run before any listener is attached or any click can happen. It sits right after the `findViewById` calls and before the ads setup, so that holds. `stringData` starts out null, so the save listener probably has to cope with that until it is assigned. I also need to check that nothing else in this class uses the old field names after `onCreate` on the assumption that they still hold their original views.

Other places have to change in step. The grading listener now calls `ScoreHelper` instead of `ViewUtils`. The matching activities, including the mathematics and UKK IPS screens, get the same kind of fields. Whatever wires listeners to this activity should probably be checked so that it passes this class and uses the names it now exposes.

A test should build the activity and check, after `onCreate`, that `choice1` is the button originally found for `answerOption1`. It should check that `answerOption1` now holds the one found for `answerOption19`, that `scoreView1` holds the original `answerLabel21` view, and that `answerLabel31` ends up holding the original `answerLabel41` view. A grading run that checks one option per question should fill the expected label. Calling `invokeSuperOnBackPressed` with the activity should lead to the default back behaviour.